In the background task that reconciles a playlist with the cache service, the two preference flags are stored under names that misstate what they hold. One reads whether caching is enabled but is called as if it decides whether to delete unused files. The other reads whether auto-download is enabled but is called as if it cancels queued items, when queued items are actually sent to download. Several sibling audio activities also name these same flags differently. The flags should read as what they are, consistently everywhere.

When both a playlist and a cache service exist, the task reads AudioPrefs.isCacheEnabled() into shouldDeleteUnused and AudioPrefs.isAutoDownloadEnabled() into shouldCancelQueued. The first flag decides whether a saved cache item keeps its saved mark: the mark is cleared with setCached(uri, false) unless the flag is true and hasCachedFile(uri) holds. The second flag decides whether a QUEUED item that is downloadable and not a live stream is passed to cacheService.download(item.uri, false, false). Nothing here deletes files or cancels a queue, so a reader following the names gets the logic backwards, especially in the second branch.

I am renaming them to cacheEnabled and autoDownload, matching the getters they come from. Sibling activities use enabled/queued, keepit/cacheit, and cacheLaterChecked for the same reads, and I am bringing those to the same two names so the parallel tasks can be compared side by side. Where a sibling already calls the second flag queueDownloads, I leave it alone because that name is accurate. I considered rewording the nearby comment about "unused files are to be deleted", but it is probably better left for a separate pass; the conditions themselves are the real source of truth.

This is a pure rename: every condition keeps its shape, including the second check in the later loop that uses contains(uri) and getItem(uri).saved. Any test should therefore pin behavior that is unchanged: a saved item loses its saved mark when caching is off or the cached file is missing, and a queued, downloadable, non-live item is requested for download only when auto-download is on.